Several generated model interfaces carry generic names that are shared across unrelated query shapes. UrlInfoValue is one example, implemented both by the url-info node and by the participant holder. Each shape needs its own distinctly named interface so that accessors return the exact shape they resolve to, and callers stop depending on an ambiguous common type.

UrlInfoNode currently implements UrlInfoValue. Its getUrlInfo accessor casts the cached tree built from SponsorNode2 to SponsorValue. UrlInfoValue is also implemented by ParticipantHolder, which has a different structure, so the one interface name covers two unrelated shapes. The project is moving each shape to its own interface: the participant side takes UrlInfoValueParticipants. I give UrlInfoNode UrlInfoValueKeywords, and its getUrlInfo return type becomes SponsorValueHeadline, the interface that matches the sponsor shape it resolves to.

I keep the same getCachedNullableTree call with the same integer keys and concrete class. Only the interface and the cast change, so runtime resolution should behave as before. UrlInfoHolder.getUrlInfoHolder must return UrlInfoValueKeywords to match. SponsorNode2 probably needs to implement SponsorValueHeadline, which I still need to confirm. A compile-level test should check that getUrlInfo returns a non-null SponsorValueHeadline when the field is present and null when it is absent.